FetchEpassTask carries some dead weight. Before deleting events it builds a ContentValues that nothing ever reads. The ResEntry query by event id also wraps a value in String.valueOf when it probably doesn't need to. Tidy both up without changing behavior.

Right after deleteAllResEvent(stringId), the code creates an eventValues ContentValues and puts COLUMN_MATRICULE = matricule into it. The very next call is a getContentResolver().delete on EventEntry.CONTENT_URI, and it takes only a where clause on COLUMN_MATRICULE plus selection args, so it never uses eventValues. Dropping the object and its put leaves the delete exactly as it is. Nothing else in this method seems to reference eventValues, but I'll grep to be sure.

In the ResEntry query on COLUMN_ID_EVENT, the selection args are built with String.valueOf(idEvent). I believe idEvent is already a String here, which would make valueOf redundant. Passing idEvent directly into the String[] gives the same argument, except when idEvent is null: valueOf would turn that into the text "null", while the direct form passes an actual null. I still need to confirm the parameter's declared type. If it turns out to be numeric, the call stays as it is.

The test to pin down is that both the event delete and the reservation lookup by event id keep producing the same rows.